The codebase reaches the logged-in customer's session data in inconsistent ways. Some places use AppSession.customer, others AppSession.customerInfo or AppSession.CustomerManager. StoreIdSaver is also imported from different packages in different files. These references no longer line up, so the code does not compile cleanly. Every caller should use one consistent session accessor and one StoreIdSaver location so the app builds and behaves the same everywhere.

In this registration screen, bindPhone passes AppSession.customer.getCustomerId() to ApiClient.bindMobile. On success it copies AppSession.customer.getUserNick() onto the customer it saves. The file also imports StoreIdSaver from com.android.laidianyi.utils. Elsewhere I see the same data reached through AppSession.customerInfo and a capitalised AppSession.CustomerManager. Another file imports StoreIdSaver from a helper package. So callers disagree about both names. I'm standardising on AppSession.customerManager and com.android.laidianyi.util.StoreIdSaver, because those are the names being adopted across the sibling files. Pointing each call site at one name is smaller and clearer than keeping alias fields on AppSession.

Here only the accessor name and the StoreIdSaver import package change. The customer id still goes to bindMobile, and the nickname is still copied before CustomerStore.saveCustomer and AppSession.onLoginSuccess. The StoreIdSaver import probably isn't used in the lines I'm touching. I still need to check that it resolves, and drop it if nothing in the class uses it. Related changes are needed in other files, such as the rename of saveGuide to saveGuideModel in HomeFragment. A check should confirm the project compiles and that binding a phone still sends the logged-in customer's id and keeps their nickname.